The image loading helper that takes placeholder and error drawables ignores both and always shows the default search image, so callers cannot set their own images. Separately, the blocking file download swallows thread interruption, so cancellation is lost for whoever waits on that thread.

The five-argument loadImageView in GlideUtils accepts placeholderImg and errorImg but builds its RequestOptions with R.drawable.search_default for both. Every caller therefore gets the same image no matter what it passes. The fix is to pass the two parameters straight through to placeholder and error and leave dontAnimate as it is. I am not adding a fallback to search_default. Callers that want that image can still pass it, and I should check the call sites in case any pass 0 or placeholder values and were relying on the hardcoded default.

Further down, the method that downloads a file calls target.get() and catches InterruptedException together with ExecutionException, only printing the stack trace. Catching InterruptedException clears the thread's interrupt flag, so code up the stack cannot tell the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the existing stack-trace print and the path fallback unchanged.

A test should check two things. First, that distinct placeholder and error resources actually show up. Second, that an interrupted download leaves Thread.interrupted() returning true.